The city ranking popup no longer builds. It calls view-model members, binding fields and a toast helper that do not match what the rest of the project now provides. The view model exposes the city list request and its LiveData under other names and now emits VmState values. The layout's view ids have been renamed. The binding delegate also needs to know how to bind the view. I want the popup to compile again and behave exactly as before: load the tabs and cities, keep the selected city across tab switches, show the lock overlays, hide the progress bar, and report errors.

Right now `CityRankingPopup` starts the load with `viewModel.loadCityList(archivesId, cityType, cityCode)`. It reads the LiveData through `viewModel.getCityList()` and reaches into the binding through `tabDataList`, `cityDataList`, `cityDescription`, `cityUnlock`, `unlockPackageHint` and `cityDataProgressBar`. Errors go through `ToastUtils.r`. `ChatViewModel` now has a `cityList(rid, type, cid)` function next to a `cityList` property, and that property is a `MutableLiveData<VmState<AstroACGMapCityEntity>>`. Neither `loadCityList` nor `getCityList` exists there, so every one of those call sites breaks.

The cause is a project-wide rename that this file hasn't caught up with. Other screens are being moved the same way. `CityRankingDetailActivity` switches to `getMapLocationDetails` and the `mapLocation` property, `PayDialog` and `ShareChatDialog` pick up renamed binding ids, and `ModelSelectActivity` moves to `getModelList`, `currentModelLabel` and `models`. So I'm aligning names, not redesigning. The popup's `when (state)` over the observed value already fits the VmState shape, which is probably why the LiveData's type changed underneath it.

I'll do it by renaming the call sites rather than adding aliases like `loadCityList` or `getCityList` back into the view model. Aliases would leave two names for one request. `ChatViewModel` is shared with other screens that already use the new names. Keeping one vocabulary is cheaper than wrappers that would drift. The same goes for the layout: the ids are `rvTabData`, `rvCityData`, `tvCityDes`, `tvCityUnlock`, `unlockPackageHinttext` and `pbCityData`, so I'll use those as they are. The name `unlockPackageHinttext` is oddly cased and unclear, but renaming it means touching the XML, and that's a separate decision. `ToastUtils.r` becomes `showShort`, which I expect shows the same short message.

The binding delegate needs attention. `viewBinding(R.id.root)` alone probably can't infer how to create a `PopupCityRankingBinding`. Passing `PopupCityRankingBinding::bind` together with the root id matches how the delegate is meant to be called on a custom popup view. I should confirm against the delegate's signature that the bind reference comes first.

One edge to keep in mind is Kotlin resolution when a function and a property share the name `cityList`. A call with three arguments resolves to the member function, and the bare `viewModel.cityList` gives the LiveData. So both the initial load, the reload on tab click, and the reload after a city is picked still hit the request. That last one also still stores `cityCode = code` first, so tab switches keep the chosen city. Behaviour around `btn_info` deciding the lock overlays, `scrollToPosition(cityType - 1)`, and `onComplete` hiding the progress bar for both success and error stays the same. Only the names they touch change. Indexing `tag_list` with `cityType - 1` assumes the list is long enough, and that's unchanged.

A test should pin down that opening the popup triggers exactly one `cityList` request with the current archive id, type and city code. A tab click should re-request with the previously chosen city code. A success state should populate both adapters and set the description text from the selected tag's name. Completion should hide `pbCityData` after both success and error, and an error should surface its message as a toast. The basic check is simply that the module compiles with the renamed view model, layout ids and utility.